In the brand sale shop goods screen, a pull-to-refresh that fails leaves the page counter at page 1. The list, however, still holds the earlier pages. The next load-more then fetches page 2 again and shows duplicate or wrong items. After a failed refresh, pagination should pick up where it was.

Right now onRefresh sets currentPage to 1 before the request goes out. The comment on the field says a failed load-more steps the counter back, but showBrandGoodListError treats currentPage == 1 as the refresh case and only finishes the refresh and load-more animations. If the user had loaded up to page 3, a failed refresh leaves currentPage at 1 while the adapter still shows three pages. The next load-more then asks for page 2.

I'll save the counter in a new field, pageBeforeRefresh, just before onRefresh resets it, and put it back in the error branch. I could avoid the field by only setting the page after a successful refresh, but the presenter call probably reads currentPage to build the request, so the reset has to happen first. One edge case is a first-load failure, where both values are 1 and nothing changes. Another is a load-more of page 2 that fails after being stepped back to 1, which lands in the currentPage == 1 branch. I need to check whether stale pageBeforeRefresh can leak into that path. A test should show that after loading three pages and then failing a refresh, the next load-more asks for page 4.